The preview helper's colour parameter goes by different names at different call sites: the error-message previews pass previewColorScheme, while other previews pass colorScheme. Previews should all use the one parameter name the helper now takes, colors, so they compile and read consistently across the design system.

The two error-message previews here, one for dark and one for light, wrap InputErrorMessage in PreviewCompositionLocals. Each passes a ColorScheme built with a single positional colour, white for the black background and black for the white one. The argument is named previewColorScheme. Other previews, such as the code-field ones, pass colorScheme to the same helper and are being moved to colors. The helper itself is probably being settled on colors at the same time, so these named arguments have to follow or the previews will not build. ColorScheme's first constructor parameter is errorColor, so Color.White and Color.Black still land on the error colour. That is what InputErrorMessage presumably draws with.

I am only renaming the argument, not reworking the preview. The contrast choice in the comment stays, and the call shape and InputErrorMessage's message stay too. I still need to check that every other caller of PreviewCompositionLocals uses colors. There is no behaviour to test beyond the previews compiling and rendering as before.